The share-card binding classes declare their types with odd, unclear names: the binding component is `l_2`, live data fields are `F_2<…>`, and the null annotations come from an `annotations4` package. None of these read as the standard AndroidX types, so the code is hard to follow and hard to check against the library APIs. Other binding classes in the project already use the usual names. I want these bindings to use the standard AndroidX data binding, lifecycle and annotation types, with exactly the same behaviour. That way they read like the rest of the codebase and can be maintained with confidence.

The binding for the data share card imports `androidx.databinding.l_2`, `androidx.lifecycle.F_2` and `NonNull`/`Nullable` from `annotations4`. The constructor takes an `l_2` as its component. In the dirty-flag block, `vm.loadingState`, `vm.avatarUrl` and `vm.userName` are read into locals typed `F_2<Boolean>` and `F_2<String>`, and each is registered through `x()` with field ids 0, 1 and 2. The `p()` dispatcher casts the observable back to `F_2<…>` and hands it to the matching `onChangeViewModel…` handler. By how the code uses them, `l_2` is the data binding component and `F_2` is a mutable live data holder. The names themselves are unclear and say nothing.

What I need is for every type reference to name the real AndroidX type. That means `DataBindingComponent` for the component, `MutableLiveData` for the three view-model holders, and `androidx.annotation.NonNull`/`Nullable` for the annotations. A sibling class, `MessageSettingsBindingImpl2`, already imports `androidx.databinding.DataBindingComponent`, so this is the convention to follow. The QR share binding and `MessageSettingsBindingImpl` carry the same unclear names, including `A_2.o(...)` where `mapBindings` is meant, so they get the same treatment.

I am deliberately keeping this to a type and import swap. I could also rename `x()` and `p()` to more descriptive names, or rework the dirty-flag masks. But the comments in these classes explain field ids in terms of `x()` and `p()`. Those methods are probably declared on the shared base class, and renaming them would spread the change well beyond these files. Keeping the masks (`0x1f`, `0x19`, `0x1a`, `0x1c`), the field ids and the handler bodies unchanged means behaviour cannot drift. A reviewer only has to confirm that each substituted name refers to the type the old name stood for.

There are a few edge cases. The casts in `p()` are unchecked generic casts, so the compiler will not catch a mismatch there. I have to keep `Boolean` on the loading-state path and `String` on the avatar and user-name paths exactly as they are now. Field id ordering differs between the data and QR bindings: loading is 0 in the data card, while the QR card starts at avatar 0. I must not "harmonise" those ids while editing. The null-handling (`vm != null`, `data != null`) also stays as is.

A couple of things still need a look before this compiles. The field types of `loadingState`, `avatarUrl` and `userName` on `CommonShareViewModel` must be `MutableLiveData` for the new local declarations to type-check. The `ShareBaseBinding` constructor must accept a `DataBindingComponent`, since these constructors presumably pass the component up. Any other references to the unclear names elsewhere in the module, in base classes or callers that construct these bindings, need the same treatment, or the build will break on a missing type.

A test should pin down that nothing observable changed. That means inflating each share binding against a view model, then setting `loadingState`, `avatarUrl` and `userName` in turn. For each one, the test checks that the expected view updates: QR/second-image visibility toggling between visible and gone, avatar URL applied, and user-name text set. It should also check that a change to one holder does not trigger rebinding of unrelated views. Beyond that, the main safeguard is simply that the module compiles against the real AndroidX artifacts.